Sidebar item builders for checkbox, text and seek bar rows have an `enabled` flag that does the opposite of its name: setting it to true makes the row non-interactive. Callers need a flag whose name matches its effect, for example `setDisabled`, with today's behaviour unchanged.

Right now the adapters drive interactivity from `!item.enabled`. `CheckboxItemAdapter`, `SidebarTextAdapter` and `SidebarSeekBarAdapter` set clickable, focusable and the child views' enabled state from it. They also only attach the checkbox state, accessory click and focus listeners when `!item.enabled`. So a true value disables the row, and the default of false gives a live row. The seek bar builder's doc comment even says an unconfigured builder yields a "disabled" bar, which is wrong. I could keep the name `enabled` and invert the adapter checks, but that would silently flip the meaning for every existing caller and force a default of true. Renaming to `disabled` keeps the stored value and all runtime behaviour the same and only fixes the wording.

This touches the item classes, the builders, the setters and the three adapters. The checkbox builder comment and the seek bar comment also change, the latter to say "enabled". Any other callers of `setEnabled` or of the `enabled` fields probably still need updating. The item fields stay nullable `Boolean?`. A test should pin down two things. First, a default-built item renders clickable and focusable. Second, `setDisabled(true)` makes the row non-clickable and non-focusable, and for the checkbox and text rows it skips attaching listeners.